In ServiceComponent, the `dependencies` field of type ServiceDependencies is still commented out with a note saying it waits on ServiceDependencies. That type is now available, so the note is stale and the field should be a real declaration. The other "waits on" notes are also out of date. They still list SwitchingFactory kind 9 as pending. They name SwitchProvider without saying that the blocked wiring needs a holder-and-kind form, which differs from the SwitchProvider in the build. These notes guide what gets wired next, so they need to be accurate.

Today the component declares its provider fields, but several are wrapped in block comments that begin with "waits on …" and list what blocks each one. The `dependencies` field is one of these, blocked only on ServiceDependencies(13 providers). The construction code that would assign it sits inside the live-audio block. That block is still commented out because it also waits on LiveAudioServiceProvider, SyncProviders, ExecutorProvider, TaskProvider and ResourceProvider. So I can turn the field into a real declaration, and it simply stays null until that block is enabled. I am not enabling any construction code here. The field is package-private, so it needs no other changes.

The notes themselves need work. The options block lists "SwitchingFactory kinds 8, 9", but only kind 8 (ResourceProvider, pending) is still unresolved. I narrow it to kind 8 and keep the rest of that list as it is. The record/ESP factory block names SwitchProvider as a blocker without explaining why. The call it needs is SwitchProvider(holder, kind), and the SwitchProvider in the build takes a source and a holder. So the real blocker is that the holder-and-kind form is missing, and I spell that out. I also reorder that list so ProviderFactory2 (pending) comes before the longer SwitchProvider note. The live-audio block gets the same SwitchProvider(holder, kind) entry, because its wiring probably needs it as well.

I could uncomment more here, but every other block still has at least one blocker that is missing or pending. Enabling them would break the build. Keeping the change to one field declaration plus note edits lowers the risk.

There is no behaviour to test. The field is declared but never assigned while the live-audio block is commented out. The main check is that the file still compiles, with ServiceDependencies resolving as a type. I should also confirm that the import, or a same-package type, is in place.